The change-password screen still extends the old widget BaseActivity, while other screens are moving to the shared TitleActivity base. It should extend TitleActivity too, so the title bar behaves the same everywhere and the old base class can eventually be dropped.

ModityPasswordActivity, the change-password screen, extends com.solrotec.rzgt.rzgt.widget.BaseActivity. Other screens such as GongGaoLanActivity, CropActivity and FujianListActivity are switching to com.solrotec.rzgt.rzgt.TitleActivity. The adapters are also replacing BaseActivity.loadNameAvatar with UserDetailActivity.loadHead. So BaseActivity is being phased out. The fix for this screen is to change the import and the superclass to TitleActivity. I could keep a thin compatibility alias for BaseActivity, but that would keep two parallel bases alive, which is what we want to avoid.

The catch is the method names. TitleActivity uses initView, setPageLayout, setLeftIcon and setRightText, while the old base used initViews, setContentLayout, setLeftTitleIcon and setRightTitleText. I still need to check the rest of this class for any overrides or calls that use the old names, because those would no longer compile or override. A manual check should confirm that the screen still shows its title and back icon, and that the password change request still submits.